The test suite has no single place for firing agent events. Several test classes each build the same "class was reloaded" and "request arrived" calls against the JRebel factories, with their own imports. ChangeDetectionTest keeps private copies, and WebDeployment keeps package-private copies plus its own reflective field-injection helper. The shared test server should provide these, so every test triggers a reload or a request the same way, with one definition of what the agent does. ChangeDetectionTest should also drop a case the throttling test already covers.

Right now ChangeDetectionTest, ServiceWaitTest, StateCleanupTest and EjbReloadTest each call ReloaderFactory.getInstance().fireClassEvent(ClassEventListener.EVENT_RELOADED, …) and RequestIntegrationFactory.getInstance().fireRequest(null, null, null) directly, or through private wrappers such as changed and request in ChangeDetectionTest. WebDeployment has its own static request and reloaded with the same bodies, but they are package-private, so tests elsewhere cannot use them. It also has a private inject helper that reflects on a declared field, casts it to InjectedValue and injects a value. TestServer already has a public field helper that walks superclasses, but it returns Object, so callers would still have to cast.

I'll add public static reloaded(Class<?>) and request() to TestServer, since every test already uses it, and move the three JRebel imports there. I'll delete the duplicates in WebDeployment and ChangeDetectionTest and point all callers at TestServer. The calls are the same as today, so what the tests do should not change. Because the new methods have no throws clause, callers keep their throws Exception only for their other calls. I'll make field generic with an unchecked cast, so WebDeployment can write TestServer.<InjectedValue<Object>>field(...).inject(...) and drop inject and the Field import. One side effect is that field now also searches superclasses, which the private inject did not; that finds at least as much as before.

In ChangeDetectionTest I'll remove aClassEventIsReloadedOnTheNextRequest. As I read it, noReloadWithoutAChangeNorWithinTheIntervalOfTheLastCheck already records a change, waits past INTERVAL, sends a request, and expects a new CREATE service, which covers "reloaded on the next request". The other test (hello from the old bean, new CREATE) stays and only switches to the shared helpers. Afterwards I should compile every test class, look for any other callers of the deleted WebDeployment helpers, and confirm the suite still passes unchanged.